When inviting a non-user contact, the SMS carries the generic app download URL, but it should carry the other URL from AppConfig meant for invitations (the "youqian" one). Avatar loading here must also keep working while ImageLoader's overloads are split apart.

In ContactsInfoActivity, the add-friend action for a non-user contact does three things. It marks the newbie task as done, formats R.string.str_invitefriend with AppConfig.getInstance().getDownloadUrl(), and sends the result by SMS to the contact. The fix is to take the URL from getYouqianUrl() instead. The preference flag, the string resource and sendSms stay as they are. I still need to look at whether the str_invitefriend wording suits the new link. I also want to know what the getter returns when the value is not configured, since a null would probably show up as text in the message.

Separately, the overloaded displayImage methods on ImageLoader are being split into distinct names so that callers pick a form explicitly. loadAvatar uses the eight-argument form: kind, URL, view, placeholder, handler, listener, options and a boolean. That matches the calls in PersonalBillAdapter, JoinerListAdapter and SettingPage, which move to displayImage3. I pass the same arguments, so the head_member_small placeholder and the callback to this are unchanged. A test should check that the invite SMS contains the new URL and that the avatar still loads with its placeholder.